In the shop list screen, both the nearby-shops list and the popular-shops list skip a page when a load-more request fails or returns no success. The next scroll asks for the page after the lost one, so those shops never show up. A failed page should be retried on the next load-more.

Both request paths in ShopListFragment, the nearby-shops one and the popular-shops one, use a shared pageNo. It is probably incremented before a load-more request is sent. In the success callback, the adapter only appends shops when the result is OK. When the result is not OK, nothing happens. onError only finishes the refresh and load-more animations, shows a network toast and logs the error. In both cases pageNo stays advanced, so the next pull-up requests the page after the one that never arrived.

The fix is to roll pageNo back by one whenever a request does not deliver data. That means the non-success branch of onResponse and onError, in both callbacks. I guard with pageNo > 1 so that a failed first load or refresh never drops the counter below its starting page. The alternative is to increment only after a successful response, but that means reworking where pageNo is bumped. The rollback is local to the callbacks. A test should fail a load-more request, trigger another one, and check that the same page number is requested again. It should also check that a failed initial load leaves pageNo at 1.